In the reminder receiver, several local names and parameter names don't say what they hold. The minutes-since-prayer value in onReceive is called `dee`. The prayer time passed to addReminder is called `feedback`. The collection handed to checkAndSetReminder is called `mCurrentPrayTime`, which reads like a member field. Anyone reading the alarm window logic or the scheduling path has to work out what each one means. Please rename them so the code explains itself, with no change in behaviour, the analytics values reported, or the log output.

Today onReceive loops over the day's prayer times. For each one it subtracts TimeUtil.getMinsInTheDay of the prayer value from that of the current time and stores the result in `dee`. If the result falls between 0 and 2 inclusive, it reports "AzanPlayed" analytics with the gap and starts PraySoundService. The comment above already calls this value "minutes elapsed since this prayer time", but the name says nothing. I'll rename it to `minsSince` so the 0–2 window check reads directly as "played within two minutes of the time". The analytics call still sends the same number as the "gap" string, so reported data doesn't change.

In addReminder the PrayTimeEntity parameter is named `feedback`. That name is probably left over from other code, and it's misleading because the method only reads its `value` to compute the alarm time and to log it. Calling it `prayTime` matches what it is. It appears in the TimeUtil.getTime call and in the log line, and both use the parameter the same way after the rename. The fixed request code 11 and FLAG_UPDATE_CURRENT stay untouched, so the replace-the-pending-reminder behaviour is unchanged.

In checkAndSetReminder the collection parameter is `mCurrentPrayTime`. The `m` prefix suggests an instance field, but this is a static method parameter. `prayTimes` is accurate, and it reads naturally in the for-each. I considered renaming `firstTmr` or `tmr` as well. They are already understandable next to the doc comment, so I'll keep this change limited to the three misleading names.

Java parameter names aren't part of the call signature, so callers of addReminder and checkAndSetReminder elsewhere in the project shouldn't need edits. A quick search is still worthwhile, in case any reflection or documentation refers to the old names. Nothing else needs to change. A test, if one exists, should confirm behaviour is identical. A prayer time 0, 1 or 2 minutes in the past should start the service and report the gap string. A time 3 minutes past or in the future should not. addReminder should still schedule at TimeUtil.getTime(value, tmr).